When the app ends through the "结束程序" operation, the small launcher activity that only forwards to the main screen can still be left in the task's back stack. Pressing Back or returning to the task may land on that empty forwarding screen instead of leaving the app. It should leave nothing behind once it has handed off, so that exiting really exits.

AppOperationTest's homeForegroundAndExit currently launches through AppRun.launch(), goes home, checks 是否在前台(), calls 结束程序(), and only checks that the mainActivity is finishing. Nothing covers StartActivity, whose only job is to forward to the main activity. If it is not removed after forwarding, finishing mainActivity can uncover it, and the user sees a blank stop instead of leaving. I could make StartActivity call finish() itself, or add intent flags where it starts the main screen. I prefer to declare it as no-history on its activity entry, probably android:noHistory in the manifest. That keeps it off the stack on every path, including when the hand-off is interrupted or the activity is recreated, and it needs no Java change.

The test should pin down that declaration rather than simulate a back-stack walk, which Robolectric models poorly. After the exit check, I build a ComponentName for StartActivity and ask the PackageManager for its ActivityInfo. getActivityInfo throws NameNotFoundException, so the test method must declare throws Exception. Then I assert that FLAG_NO_HISTORY is set in its flags. This also fails if someone later drops the attribute.